TextRenderUtils in app.ui.style2 does not compile. Its imports point at types that cannot be resolved: placeholder graphics names, app.text.style.*, decoration.DecorationStyle and drawing.DrawingStyle. The file, and the modules around it, need to build against the real Compose graphics and text APIs. Its public signatures should name the real Compose types. Any method whose body depends on Compose internals that Java cannot reach should fail loudly if it is ever invoked, not silently do the wrong thing. The working helpers, such as setAlphaClamped, must keep their behaviour.

Today isNotBold reads run.platformStyle, then the paragraph style, and wraps its fontWeight in a FontWeightValue. It returns false only when that value equals 1. drawPaintedRuns walks paragraphRun.runs and paints each run's paragraph with the same canvas, brush, alpha, shadow, decoration and draw style. After each run it translates the canvas down by that paragraph's height. None of the types these methods mention resolve: Q_2, p_2 and r_2 in androidx.compose.ui.graphics, the app.text.style classes, DecorationStyle and DrawingStyle.

Most of these map onto public Compose types. The shadow is Shadow, the colour is a Brush and the canvas is Canvas. The decoration is TextDecoration and the drawing style is DrawStyle. The run style corresponds to TextStyle and the paragraph collection to MultiParagraph. I plan to retype the signatures to these, so callers see honest types. The other names have no public counterpart reachable from Java: FontWeightValue, PaintedRun, PlatformParagraphStyle and PlatformTextStyle. The per-run paragraph list inside MultiParagraph is internal to Compose. The platform paragraph style's getter is name-mangled because it is a value class, so Java cannot call it. I'll leave a comment recording each mapping, plus the names that have no mapping.

That leaves two options: reimplement the bodies some other way, or stop them from running. A reimplementation would need reflection into Compose internals, which is brittle and pointless when nothing calls either method. So each method will throw UnsupportedOperationException naming the method and its argument. I'll keep the old body in a comment, so the intent stays readable.

In Java, a bare throw followed by a return leaves the return unreachable, which does not compile. Guarding the throw with "if (true)" avoids that, and isNotBold still needs its "return true" after the guard. drawPaintedRuns is void, so it needs no trailing return. The ArrayList import is only used inside the commented-out body, so it may now be unused. That is harmless, though I'll check whether the build flags it. setAlphaClamped and the rest of the class stay untouched. The sibling files get the same treatment: placeholder imports become State, MutableState, CoroutineContext and Function3, or are commented out when only a now-throwing variant used them.

A test should check that both methods throw UnsupportedOperationException with the method name in the message. It should also confirm that setAlphaClamped still clamps alpha as before. Beyond that, the main check is that the module compiles. I'll also search the project to confirm my belief that nothing calls isNotBold or drawPaintedRuns, since a hidden caller would now fail at runtime.